Several screens with pull-to-refresh and load-more lists, including the new-project list fragment, still compile against the old com.scwang.smartrefresh.layout package. Their listener interface, callbacks and layout methods have unclear names. The project is moving to the com.scwang.smart.refresh.layout package, and these screens must build against it. Behaviour must not change: refresh reloads the list, load-more fetches the next page or shows "没有更多了" on the last page, and both indicators stop when a request finishes. Otherwise the lists would hang or stop paging.

Right now the fragment implements the interface e_2 and registers itself with refreshLayout.B(this). The refresh layout calls back into b(i_2) for load-more and f(i_2) for pull-down. b finishes load-more straight away through e() in two cases: when pageInfo is null, and when pageInfo.isIfLastPage() is true, where it also shows the "没有更多了" toast. Otherwise it calls refreshProjects(2). f calls refreshProjects(1). The request callback's onFinish calls both e() and G(), so neither indicator is left spinning, whether the call was a refresh or a load-more.

The need is the move to the newer refresh-library package. I'm doing a straight mapping to its named API: the OnRefreshLoadMoreListener interface, the RefreshLayout callback parameter, setOnRefreshLoadMoreListener for registration, and finishLoadMore and finishRefresh in place of e and G. I considered keeping a thin adapter so the old names still compile, but that would hold on to unreadable method names and tie us to both packages. Converting every caller in one pass is cleaner.

The risk is in the mapping. If e and G get swapped, or b and f, the wrong indicator stops, or pull-down starts paging. So I'm checking each call's meaning against its context: b holds the last-page toast, so it is load-more, and f calls refreshProjects(1), so it is refresh. The null-pageInfo branch of load-more must keep finishing without a request. The first-open refreshProjects(0) call is untouched.

The same conversion has to happen in the other users. ProjectFundsFragment and CaseOutMaterialActivity pass parameter types into PatchProxy checks, so those i_2.class entries must become RefreshLayout.class, or the dispatch signatures won't match. CaseOutMaterialActivity also disables both gestures through b0(false) and z(false), which map to setEnableLoadMore(false) and setEnableRefresh(false). Class comments that mention e_2 should be updated. The XML layouts probably name the old SmartRefreshLayout class, and the Gradle dependency needs the new artifact; both still need a look. A test should check that pull-down reloads page one, that load-more on the last page shows the toast and stops the footer, and that both indicators stop after a request finishes.